The reply sub-list adapter for reading comments still calls the old comment, session and navigation helpers: CommentApiHolder, UserSessionManager and a UserNavigator from the navigation package with openUserPage. The sibling adapters (the comment list, the user thoughts list and the Q&A list) are moving to the current controllers, the user repository and the app router's navigator. The sub-list should follow so the comment screens stay consistent and the old helpers can be retired. Liking, replying, deleting and opening a user's page from a reply should behave exactly as they do today.

The adapter binds each CommentReplyEntity row. The avatar and the user name both open the replier's page through UserNavigator.openUserPage from the navigation package. The like button updates the row in place, calls notifyDataSetChanged, and then launches CommentApiHolder.likeComment in the context's lifecycle scope. The reply action opens an input dialog and passes the text to CommentApiHolder.replyComment along with a ReplyResultCallback. The delete button reads UserSessionManager.currentUser and is shown only when that user wrote the reply. Confirming the delete calls CommentApiHolder.deleteComment with a ReplyDeleteCallback that carries the reply.

Nothing in this file is broken as such. The need is consistency. ReadCommentListAdapter already imports CommentController, and it is switching to UserRepository and app.router.UserNavigator.startUserActivity. UserThoughtsAdapter and QAListAdapter make the same move. If this adapter kept the old names, it would be the last holdout tying the reading-comment flow to helpers that are on their way out.

I am doing a straight rename and not adding a wrapper or alias. A thin shim that forwards the old names would keep the old API alive and defeat the cleanup. So I swap the imports to CommentController, UserRepository and app.router.UserNavigator, and use startUserActivity for both profile click handlers. The calls keep the same arguments: reply.id, the text, and the same callback objects with the same position and type arguments. I leave ViewUtils from viewutil and ResourceUtils from scope as they are. The other adapters import ViewUtils from the same viewutil path, and this file's imports need a look only if they fail to resolve.

There are some edge cases to keep in mind. UserRepository.currentUser has to be nullable just as the old session value was, because the delete visibility depends on the null check. Elsewhere the repository is reached through .instance, but ReadCommentListAdapter reads UserRepository.currentUser directly, so the direct form is probably right here too. I need to confirm that CommentController exposes likeComment, replyComment and deleteComment with matching signatures and suspend modifiers, since this adapter calls all three and ReadCommentListAdapter already uses the controller. The delete branch must still hide the button for other users' replies, so recycled rows do not show a stale listener.

For testing, I would bind a reply owned by the signed-in user and check that delete shows and routes to the controller with the reply. I would bind one owned by someone else and check that the button is hidden. I would click the avatar and the name and verify that the user activity opens with reply.uid. I would also confirm that a like still updates the count locally before the controller call.